The account-type fallback in sign-up compares `ConfigManager.serverType` against the bare number 102. The same magic number is scattered across the login, verify-code, forgot-password and quick sign-up flows. Readers can't tell what 102 means, and any change to it has to find every copy. The check should use a named server-type value that is shared by all of these places, without changing behaviour.

Today `signUp` sends an account that matches neither earlier format as a phone registration (type 3). It does this only when `canUsePhoneNumLogin` is set, `serverType` is not 102, and the account is at most 16 characters. The same literal 102 guards the same fallback in the login, verify-code, forgot-password and quick sign-up presenters. It also picks the host in customer service and whether the splash screen goes to the ad page. Nothing says that 102 is the CN server.

I'll compare against a named constant on `ConfigManager`, `CN_SERVER`, next to the server-type field. A local constant in each presenter would leave the copies to drift. The value has to stay 102 so every condition behaves exactly as before.

The other spots need the same treatment. That includes 107 where it sits beside 102 in the country chooser, and `transportProtocol == 2`. Those flows probably need matching names on `ConfigManager`.

Since this is a pure rename, a test should pin that `CN_SERVER` equals 102. It should also check that, on that server, a 16-character unmatched account is rejected with the format error. On any other server, that same account should go through `doRegister` with type 3.